In the TT reward video listener, ad show and ad click events are reported under the loader's codeId. Other reports for the same loader use its ps. The reports should all use one consistent identifier so that analytics can match request, show and click events for the same placement.

Right now RewardVideoListener passes owner.codeId as the id when it calls AdMobClickAgentHelper.instance.onAdShow and onAdClick. The sibling TTRewardVideoAdListener reports its load error with loader.ps on the same TTRewardVideoAdLoader. So request events and show/click events for one reward video end up keyed by different values. That probably breaks any per-placement funnel built from these events. The fix is to pass owner.ps in both calls. I don't need to change the helper. Keying everything on codeId would work too, but the sibling TT reward video listener already uses ps, so switching this one listener is the smallest consistent choice.

Other code is moving along with this. The GDT listener now reports under placementId, and the TT onError calls are being reordered to match the onRequestResult signature. Whether ps is always set by the time onAdShow fires still needs a look, since onAdShow passes null as the second argument and relies on the id. A test should assert that show and click events carry the same id as the request-result event for one loader.